The SSO login screen keeps a redundant copy of the hold flag only so the login command's callback can read it. The same pattern clutters other screens. The callback should read the flag directly, with login and retry behaviour left exactly as it is.

Right now, before `SnsLiCmdAuthLogin` gets its callback, `isNeedToHold` is copied into a final local, `isNeedToDelay`, with a comment saying it is there for the anonymous class. Inside the callback, when `userName` is null, that copy decides whether `pauseThread(responseReceivedTime)` runs before `registerRetryNotification()`. The copy adds nothing. Since Java 8, an anonymous class can capture an effectively final local directly. So I'll drop the alias and its comment and reference `isNeedToHold` directly. I'm not renaming it or keeping a second name, because that would just leave two names for one value. The same cleanup is happening elsewhere, such as the sync-interval listeners, so the codebase ends up consistent.

This only compiles if `isNeedToHold` is never reassigned after it is declared, and if the project targets Java 8 or later. I still need to check both. If the variable is reassigned, the copy has to stay. Behaviour should be identical. A test should pin down two cases for a null `userName`. With the flag true, `pauseThread` runs before the retry notification. With it false, the notification is registered with no pause. A non-null `userName` should still go straight to `loginSuccess`.